The alarm preview view model in app.home exposes its screen state through a one-parameter state-provider contract and a getState() method. It is not an orbit ContainerHost, so the orbit-based intent code cannot run against it: that code works over orbit syntax for AlarmPreviewScreenState with Any as the side-effect type. The view model should be a standard orbit container host over that state with Any side effects, with its alarm dependency typed as the alarm controller.

Today the view model implements StateProvider<AlarmPreviewScreenState> and overrides getState() to return its stateHolder, a StateHolderImpl typed on the state alone. Neither type has a side-effect parameter. The intent scope, however, is orbit's Syntax<AlarmPreviewScreenState, Any>, and the launch helper is an extension on ContainerHost<S, SE>, so a host with a single type parameter cannot drive them. StateHolderFactory.create hands back a plain orbit Container<S, SE> built with viewModel.container. I want the class to implement ContainerHost<AlarmPreviewScreenState, Any>, type stateHolder as Container<AlarmPreviewScreenState, Any>, and replace getState() with an override of the container property whose getter returns stateHolder.

I keep the local names and point them at orbit's Container and ContainerHost with import aliases, so the rest of the file reads the same. I could move to the new app.settings.flow interfaces instead, but those require stateHolder to be their own StateHolder type. That would mean wrapping the factory's result instead of storing it directly. I also alias ComponentFactoryApi to app.alarm.AlarmController, because the alarm code now speaks that type. I still need to check that the init call passes the view model and the blank initial state the way the factory's signature expects. A test should show that container is the same instance as stateHolder, that its state starts blank with flags false, optionals null and the list empty, and that an intent launched through the helper reduces that state.